The ImageRepository factory used for dependency injection is typed as taking and returning Any?, and it reaches into opaque types like hd.a_2 and ed.a_2 by casting. It should be expressed with real Koin types, so that the compiler checks it and people can read it.

Right now ImageRepositoryFactory extends Lambda<Any?>(2) and implements (Any?, Any?) -> Any?. It casts p1 to hd.a_2 and p2 to ed.a_2, and it resolves ApiManager through the unclear method single.c, then casts the result. A wrong argument would only fail at runtime through those casts. Every other factory in this package has the same shape, including ApiManagerHolder and the Damage, Device, Sso, DecisionTree, Report, SdkInit and ApiSelromex factories, so they should all move together.

I am retyping the factory as (Scope, ParametersHolder) -> ImageRepository, with Lambda<ImageRepository>(2). The ApiManager lookup becomes single.get<ApiManager>(ApiManager::class, null, null), so no casts are left. The behaviour should stay the same: each call still builds a new ImageRepository over the resolved ApiManager, and params is still unused. The object stays public here, but the Damage and Device factories become internal, and I should check whether that difference is intended.

A test should invoke the factory with a Koin scope that has an ApiManager registered. It should confirm that each call returns a distinct ImageRepository and that both use that same ApiManager.